The daily sets screen tests carry their own main-looper pumping helper. It runs a fixed batch of tasks with real sleeps between rounds, because the create screen's progress bar animates forever and the looper never goes idle. This makes the tests slow and timing-dependent, and it duplicates idling logic that the shared screen test helpers already provide. The tests should rely on the common idling used elsewhere. They should wait on concrete conditions, such as a view being present or having children, instead of a blind pause, so they stay deterministic and quick.

Right now DailySetsJobTest has a private runTasks that loops 20 times. Each round it runs up to 50 main-looper tasks through shadowOf(Looper.getMainLooper()).runOneTask() until the looper reports idle, then calls Thread.sleep(10). The comment explains why: the create screen's progress bar animates without end, so a plain idle would never return. Every test that waits calls runTasks, including the inner loops that spin up to 50, 100 or 300 times while waiting for a preference, a page or a saved set. In the worst case that means thousands of real sleeps stacked on each other.

The bigger problem is the two places where runTasks is called once, unconditionally, right after navigating to StartDestination. The test then assumes the create screen is already in place. In pickingAWordCountSavesIt it casts ScreenJobs.shown(...) to CreateDailySetFragment and digs out the word-count selector's first child. In the set-creation test it clicks createDailySet_startButton directly. Whether that holds depends on how much work fits into the fixed task budget and the wall-clock sleeps. That dependency is fragile.

ScreenJobs already has an idle() used by the other job tests, and it probably copes with endless animations already, since those tests share the same screens. I'll replace every runTasks call with ScreenJobs.idle() and delete the helper. The Looper and shadowOf imports go with it. I could keep the helper and just drop the sleep, but then this file would still own its own looper policy, separate from everything else. Better to have one place to fix if idling needs tuning.

For the two one-shot waits, I'll turn them into bounded polling loops on an observable condition. In pickingAWordCountSavesIt I'll loop up to 100 times until the selector's first child exists and has at least two children, since the test clicks child index 1. I'll look the selector up through the activity's findViewById rather than casting the shown fragment. That way a transient screen or a different fragment type mid-transition gives a null and another round, not a ClassCastException. I'll null-check the selector before calling getChildAt(0). In the creation test I'll loop up to 100 times until createDailySet_startButton is found.

Edge cases: if the bounds run out, counts or the button is still null and the test fails with a NullPointerException at the click. That is acceptable as a signal that the screen never appeared, though it is less readable than an assertion. The existing polling loops keep their bounds and exit conditions: 50 for the preference, 300 for the page and the accepted words, 100 for the set list. Only the per-iteration pump changes. I need to confirm that ScreenJobs.idle() really returns while the progress bar animates. If it tried to drain to idle it would hang, and then every loop here would hang with it.

The assertions stay as they are. The word count reads back as 10, the learn page shows "sun" and leaves after the last next, and exactly one set is saved after five accepted words. The tests pin the same behaviour. They just reach their checkpoints by condition instead of by elapsed time, which should make them faster and stop them from flaking when the scheduler is slow.